The Nava Nayaka screen does not build against the current project. Its activity still reads the response through lower-camel-case names such as details, startYear, heading and items. It also reads the purchase flag as a property and registers itself with the view model through a setter call. None of these match the names the model, the pricing helper and the view model expose now. The screen should compile again and behave exactly as before: gate the view event, load data after a push, size the table columns and apply the year bounds. No change to the server response or the model is wanted.

The activity builds the Nava Nayaka table from the loaded model. It reads model.details.moduleArticles for the articles section and model.details.startYear and endYear for the year-dialog bounds. It reads title, dateTxt, yearTxt and year for the header text, and heading and items for the grid. It also checks Pricing.navaNayaka before sending the navanayaka_calculation_view event, and again in the push path before calling getData. It registers itself with viewModel.setListener(this). These references no longer line up with the types they touch. The Nava Nayaka response model probably declares its properties in PascalCase (Details, StartYear, Heading, Items and so on), with names that follow the JSON keys. The pricing flag is probably reached through getNavaNayaka(), and the view model probably exposes a plain listener property. Each of these still needs a quick check before I rely on it.

One fix the surrounding code suggests is to rename the Nava Nayaka model to camel case and pin the keys with @SerializedName. Some other detail classes in Models already go that way, for example moduleArticles, successFlag and startDate. I am not taking that route here. Those PascalCase names probably are the JSON keys for Gson. Renaming them means annotating every field correctly, and one missed annotation would leave a field at its default with no error. The safer job is to make the activity follow the model as it stands, which touches only call sites in this file. The Tamil calendar screen is getting the same treatment, with Details.MonthKeyIndex, Key, Value and Pricing.getTamilCalendar(). I will keep the two consistent.

The edit is therefore mechanical. Every model.details.x becomes model.Details.X, and that includes each heading.size check that picks the two-column, three-column or fixed-300 layout and decides the right margin. Pricing.navaNayaka becomes Pricing.getNavaNayaka() at both gates, and the setter call becomes viewModel.listener = this. I must not change any logic while doing this. The event still fires only when the flag is true. The grid is still cleared with removeAllViews before it is rebuilt. The header row is still inflated only when i == 0. The margins stay 6 on the right and bottom, with no right margin on the last column.

Edge cases are left as they are, but I should keep them in mind. The year bounds are replaced only when StartYear is not empty. EndYear is then parsed with no check of its own, so a non-numeric value throws inside this block. The inner loop runs k over Heading.size, not the length of each row, so a row in Items shorter than the heading count fails on Items[i][k]. The grid is only rebuilt when Items has entries. With an empty list, the old rows stay in place.

I also need to confirm that nothing else in the project still uses the old names. That covers the Nava Nayaka view model, any adapter or helper that reads Details, and other screens that check Pricing.navaNayaka. Those call sites fail to compile in the same way and should move to getNavaNayaka() as well.

A test should deserialize a sample Nava Nayaka response and check that Details.Title, Heading, Items, StartYear, EndYear and ModuleArticles are filled in. That proves the names still match the JSON keys. On the activity side, it should check four things: headings of size 2 and 3 give the expected column widths, a non-empty StartYear replaces the default bounds, an empty StartYear keeps the defaults, and the view event is sent only when getNavaNayaka() returns true.